The login view contract mixes presenter callbacks with UI plumbing (pager count, items, titles, tab clicks). It also has no way for the presenter to show or hide a progress indicator while a request runs. The contract should cover only what the presenter drives, including loading state, consistently across screens.

Today LoginView declares getCount, getItem, getPageTitle, onFirstItemClick and onSecondItemClick. These look like pager-adapter and tab-click callbacks that belong to the fragment's own widgets, not to anything the presenter asks for. Keeping them forces every implementer, and any test double, to stub adapter methods the presenter never calls. Meanwhile LoginPresenter needs to bracket requests such as sendSmsCode with a loading indicator, and the view gives it no method for that. I'll drop the five UI methods and add showLoading and hideLoading. The other presenter-facing callbacks (onSmsSent, onLoginError, onWxUserInfo and the rest) stay as they are.

The same cleanup runs across the other screens' view interfaces, so the loading pair gets the same names everywhere. Implementers still need a look. The login fragment probably keeps the pager and click methods on its adapter or listeners, where they now stop being overrides, so any @Override annotations come off. A test should pin that hideLoading is called on both the success and the error paths, so that a failed SMS send never leaves the spinner showing.